The main tab activity relies on unexplained magic numbers. The fade animation repeats forever by passing -1, and the return from the app settings screen is detected by checking for 16061. Both should read clearly and stay correct if the library's value changes, without changing behaviour.

In setAnimation the AlphaAnimation gets setRepeatCount(-1). The comment has to explain that -1 means infinite, because the number alone says nothing. Android's Animation class already defines INFINITE, and Animation is already used in that method for RESTART. Using the named constant makes the meaning plain and lets me trim the parenthetical from the comment. Behaviour stays the same because INFINITE is -1.

In onActivityResult, requestCode is compared with 16061 before calling updataVersion(). That number is probably the default request code easypermissions uses when AppSettingsDialog opens the system settings screen. Hardcoding it leaves the code tied to the library silently. If a future version changes the code, the check stops matching and the version update never runs after the user comes back from settings. I'll import AppSettingsDialog and compare against DEFAULT_SETTINGS_REQ_CODE. I still need to check that the dialog elsewhere is built without a custom request code, or this comparison misses. A test should confirm that returning from settings still triggers updataVersion and that the fade keeps looping.